Several procedures and web panels pass a value through a by-reference holder array (for example aP10, aP5, stringRef, collectionRef) by way of an extra temporary field. That field is copied in, copied back out, and then read once. The detour adds clutter and instance state without changing behaviour. The calls should read directly from and write directly to the holder so the code is easier to follow and maintain.

In paf_listaarquivomd5 the code sets the field tempString to "", stores it in aP10[0], and calls java_ambiente with code 3. It then copies aP10[0] back into tempString and builds the txt name from tempString, the separator from control, and "md5paf_ead.txt". tempString has no other role in this file. It is initialised in initialize and declared as a field only to carry that round trip. Since java_ambiente writes its result into aP10[0], I can put "" into the holder and read aP10[0] straight into the concatenation. Behaviour stays the same: same input, same result string, same separator source. The field and its initialisation can then go away. I'm keeping the holder arrays themselves instead of switching to return values, because the called procedures' signatures take String[] and changing those would reach much further.

The same cleanup applies to the sibling classes that use the identical pattern. paf_arquivopafecf makes several java_ambiente calls through aP5. wp_abertura_impl uses stringRef, collectionRef and registroRef. loadcomando uses tempStringArray. Before deleting each temp field I need to check that nothing else in its class reads it, and any tempCollection or tempRegistro declarations probably need the same check. A test should pin down that the resulting txt name is the environment code 3 value plus the separator plus "md5paf_ead.txt", with the same output as before.